In the pager adapter for other users' profile pages, `getItem` takes its page index as a parameter named `arg0`. That name says nothing, so every use of it is harder to read: the user lookup in `mLstUser`, the check against `mMainPager.getCurrentItem()`, the next/previous button flags, and the key into `mLstFragment`. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Today `getItem(int arg0)` builds a `MainPageMyPageFragment` for a friend page. It uses `arg0` in several places: the debug log, the index into `mLstUser` for the user id, the comparison with `mMainPager.getCurrentItem()` that decides `is_show_loading`, the bounds for `is_show_btn_next` (`isHasNext || arg0 != getCount() - 1`) and `is_show_btn_previous` (`arg0 > 0`), and the string key into `mLstFragment`. In every one of these it means the pager position. I will rename it to `position`, which is the name the `getItem(int position)` signature suggests and which the log text already prints ("position = ").

This is a pure rename of a local parameter. Every use sits inside this method, so nothing outside it needs to change. Overriding is unaffected, because parameter names are not part of the signature. I will keep every condition and bundle key exactly as it is and leave the comments about pre-built neighbouring pages and restored fragments unchanged. There is no new behaviour to test. The existing behaviour should still hold: only the current page shows loading, previous is hidden on the first page, and next is hidden on the last page only when `isHasNext` is false. Related cleanups elsewhere rename other unclear identifiers in the same spirit, but they do not touch this class.